The session object exposes `getSession()` and `getAuthorizedPersons()`, which only return the same object. Callers chain through them for no reason, which misleads readers into thinking another object is involved. Drop these redundant hops so call sites read person, type and credentials directly.

In this activity, both the initial risk-conditions fetch and the building of `RiskConditionsData` call `SessionStore.getInstance().getSession()` before reading the person, age and person type. Inside `SessionStore.Session`, `getSession()` returns `this`, and so does `getAuthorizedPersons()`. Since `getInstance()` already yields a `Session`, the extra call changes nothing. Its only effect is to suggest a nested session that does not exist. I am removing both accessors rather than keeping them deprecated. They carry no logic, and leaving them in would let the confusing pattern spread.

Removing them breaks every caller, so each call site has to change too. That includes the presenter here, which assigns `getInstance().getSession()` to a `Session` local, the employer due list, and the prescription screens that go through `getAuthorizedPersons()` for identifier and token. A project-wide search should catch any callers I have not touched yet. Behaviour should stay identical. A null person still reaches `getAge()` here exactly as before, which is worth noting but outside this cleanup. The real check is a clean compile; an existing test that loads risk conditions with a populated session should still pass.